The codebase carries many casts that do nothing: getString results cast to String, JSONArray.getJSONObject results cast to JSONObject, SimpleDateFormat.parse results cast to Date, and similar. They clutter the code and raise redundant-cast warnings that bury real ones. The wanted outcome is that these casts go away in this activity and the other screens, so the warnings stop. Behaviour must stay exactly the same, including the per-point minimum and maximum limits that are read from the Ml_Max and Ml_Min values.

In the extras-reading branch of this activity, MereID and OrderID are set from getExtras().getString(...), which already returns String, so the (String) cast adds nothing. The neighbouring lines that use get(...) return Object and still need their casts, so I leave those alone. The same pattern shows up in the other screens: getJSONObject, String.replace, parse on a SimpleDateFormat, a generic toObject call, and indexing a String array. Each of these already returns the target type.

The limit block is the one spot where dropping a cast could change behaviour. It sets SharedData.onedianmax and onedianmin through fourdianmax and fourdianmin from m.Ml_Max / 100 and m.Ml_Min / 100. The comment says the values are stored in hundredths, so 150 should become 1.5. The (double) cast is redundant only if Ml_Max and Ml_Min are already floating-point fields. If they are ints, removing the cast turns the division into integer division, and 150 would give 1 instead of 1.5. So before I touch these eight lines, I need to check the declared types on the model class behind m. I make the edit only if those types are double.

A test should pin down that Ml_Max 150 still gives a limit of 1.5, and that a value that is not a whole hundred keeps its fractional part for every point name, "1个点" through "4个点". It should also cover the later-row-overwrites behaviour the comment describes. For the string extras, a null MereID or OrderID should still come through as null. Apart from that, the result should compile with no new warnings and show no change at runtime.